Across the payment-reminder pages, null-checks on parameters and expression values go through an opaque helper, g4.e_2 with methods d, c and b. That hides what each check does. I want these calls to use the standard Kotlin Intrinsics null-check API, so the intent is obvious and consistent everywhere.

In the save-button lambda, invoke(buttonScope, composer, changed) starts with e_2.d(buttonScope, "$this$Button") and then draws the "保存" label unless changed & 81 equals 16 and composer.k() is true. The method name d tells a reader nothing. Across the sibling files, d pairs with parameter names, c with expression text such as "builder.toString()", and b with a bare value. Those pairings match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull on kotlin.jvm.internal.Intrinsics, so I switch to those standard names and do not wrap e_2 in some local alias.

In this file that means swapping the import and the one call, with the same argument and message string. The composer branch stays exactly as it is. The same swap has to reach the other ComposableSingletons lambdas and the template, IconList and ColorList classes, plus every other file that imports g4.e_2. A test should check that passing a null buttonScope still throws, with the "$this$Button" name in the message, and that the label renders under the same changed and composer.k() conditions.